In PersonImpl, the email-address accessors cast the result of attrs.get("emailAddress") to Object, which it already is. The redundant cast adds noise and probably draws compiler or lint warnings. It should go, with the accessors behaving exactly as before.

Both email accessors in PersonImpl read the stored value with attrs.get("emailAddress") and wrap it in an explicit (Object) cast before assigning it to a local of type Object. A get on a raw or generic map already yields an Object (or a subtype), so the cast does nothing. Judging by the comment and the instanceof checks, one method returns a String array built from either a single String or a List of them, and getEmailAddress returns the first element when the value is a List. Neither depends on the cast.

Removing the cast is the whole job. Swapping the local's type or adding generics would be a bigger change with its own risks. What the methods return stays the same: a String value, a List value, any other type and a missing value (null fails every instanceof) all go down the same paths as before. Existing tests of these accessors covering a String value, a List value and an absent value should pass unchanged. No new test is needed.